ReleaseItemCell reads its custom XML attributes in a switch keyed on bare integers 0 through 7. A comment warns that these numbers follow the order of attributes in the ReleaseItemCell declare-styleable. If someone reorders or inserts an attribute there, the cell quietly applies values to the wrong views. The divider is pinned to the bottom with a raw -1 as well. Both should be written so they stay correct when the styleable changes, and so a reader can see what each branch handles without counting positions in another file.

Right now the attribute loop gets each index from the TypedArray and switches on literal cases. Case 0 sets the input type on itemContent. Case 1 sets isCanChange and, when it is false, sets TYPE_NULL. Cases 2 and 3 set the content text and hint. Case 4 sets the more image, with bounds set by hand. Case 5 sets the more text, 6 sets showDivider and 7 sets the cell title. These indices are only correct as long as the declare-styleable keeps exactly that order. Nothing in the compiler ties the two together, so a reorder would send an inputType integer into a branch that expects a drawable, or do something worse. The comment above case 0 says this out loud, which means the code depends on a hidden invariant.

The generated R.styleable.ReleaseItemCell_* index constants are the same values the TypedArray returns, so switching on them keeps the behaviour identical and tracks the styleable on its own. For inputType the constant is R.styleable.ReleaseItemCell_android_inputType, because it reuses the framework attribute. I could use an if/else chain instead, but that only matters in a library module, where R fields are not final and cannot be case labels. I still need to check which kind of module this class is in. If it compiles as a switch, I keep the switch. Otherwise the structure and the default branch would have to change.

The order-dependence note between the inputType and isCanChange branches still matters. Attributes come out of the array in styleable order, so whichever of the two is processed last wins over TYPE_NULL. I keep the note but refer to inputType by name instead of "case 0". The divider rule passes -1 to addRule. That value equals RelativeLayout.TRUE, and I want the constant spelled out. The same -1 appears in BaseItemCell's bottom line, and similar magic numbers sit in Query4sActivity (the fragment type passed to Query4sFragment.newInstance) and BaseLoadMoreAdapter (the scroll state compared against SCROLL_STATE_IDLE). I replace those with named constants as part of the same cleanup. For Query4sActivity I need to confirm that NOT_TEXT and IS_TEXT exist on Query4sFragment with the values 0 and 1.

A test should inflate a ReleaseItemCell from XML with every attribute set, then check the title, text, hint, input type, more text and image, and whether the divider is present. It should also check that the cell still rejects input when isCanChange is false. If possible, a second styleable ordering would show that the mapping no longer depends on position.